The bind logic in the unusable-coupon list adapter relies on throwaway local names like `d`, `s` and `s1`. Anyone reading it has to trace each one back to learn whether it holds the coupon detail, the start date string or the end date string. The goal is for the variable names to say what they hold, so the validity-date and money-hint code can be read at a glance. Behaviour must not change: the same text goes into the same views for every coupon. The same cleanup applies to similar one-letter locals elsewhere in the app.

In `onBindViewHolder`, the item from `mDatas` is held in `d`. Its `getCouponRule()` result is already called `couponRule`, which makes the bare `d` beside it look odd. The date branch formats `start` into `s` when `end == 0`, and `start` and `end` into `s` and `s1` otherwise. Those then go into `str_start_from` or `str_validity_date2`. Later, `d` comes back for `getMeetMoney()` in the type-1 branch and for `getDiscountMoney()` in the discount branch. The names tell you nothing, and because `s` means a start date in both branches, it is easy to misread which argument fills which slot.

I'll rename `d` to `couponDetailData` to match its type and sit naturally next to `couponRule`. `s` becomes `startDate` in both branches and `s1` becomes `endDate`. Declaring `startDate` in each branch is fine, since they are separate scopes, just as `s` was. I'm keeping the local variables rather than inlining the `format` calls into the `String.format` arguments, because named locals are what make the start/end order plain to see. Every use has to change together: the `getCouponRule()` call, both money-hint lines, and both `setText` calls. Patterns, format strings, views and the `getType() == 1` check stay as they are.

Nothing here should change behaviour, so tests only need to confirm that nothing moved. Binding a coupon with `end` set to 0 should still show only the start date in `yyyy-MM-dd`. Binding one with an end date should still put start then end, both `yyyyMMdd`, into the validity string. Type 1 should still show the meet-money hint, and other types the discount-money hint. `SharedAccountDetailActivity.addData` has the same kind of issue with `m`, which I'll rename to `order` in the same pass.